The market statistics screen can fail to load a day's coupon statistics. When a request for a day fails, that day is never requested again, so its data stays missing. The day should be marked as in flight before its request starts, and a failed day should be retried on a later load.

While it loops over records, the presenter checks `map` for a `CashCouponStatistics` entry for each `timeTag`. If the entry is missing and `cuurentSet` does not yet hold the tag, it calls `getCouponMarketStatistics(timeTag, timeTag)` and only afterwards adds the tag to the set. The comment says the set exists so that later records of the same day skip the fetch. Adding the tag after the call leaves a window, probably when the request path returns or calls back synchronously, in which the tag is not yet recorded. Adding it first closes that window, so I move the add ahead of the call and fix the comment to say "before".

The second problem is failure. `_onError` only calls `mRootView.showErrorTip`, so a failed day stays in `cuurentSet` and is skipped for good. I remove `beginTime` from the set in `_onError`. That works because the presenter passes the same tag as both begin and end. A test should check that a day is requested only once per loop, and that it is requested again after an error.